The "add all" action in the user device-group access panel still uses the older loader thread base and the old broker call to add user–device-group links. Both need to move to the current loader base and the current link-update call, so it behaves like the other tasks in this panel.

AddAllDeviceGroupsTask extends LoaderThread. It collects the id of every BDeviceGroup in the filtered list, so groups hidden by the header filters are skipped and an empty list sends an empty id array. It then calls connection.addUserDeviceGroupLinks with a BUserDeviceGroupLinks0 built from the panel user's id. The sibling tasks are AddSelectedDeviceGroupsTask, LoadUserLinksTask, LinkHeaderClickTask and LinkEditTask. Those are on or moving to LoaderThread5, and AddSelectedDeviceGroupsTask and LinkEditTask are moving to updateUserDeviceGroupLinks, which makes this task the one left on the older pair.

The fix keeps the id collection and the filtering as they are. I only change the base class to LoaderThread5 and the call to updateUserDeviceGroupLinks with the same BUserDeviceGroupLinks0 argument. I still need to check that the run and afterRun hooks behave the same under LoaderThread5, and that the new call accepts this links object. A test should confirm that only the filtered group ids reach updateUserDeviceGroupLinks, and that an empty filtered list still sends an empty array.